The Bluetooth device list adapter no longer builds, and its style has drifted from the rest of the code. Its DiffUtil item callback uses two methods, `a` and `b`, marked as overrides, but they do not match what `DiffUtil.ItemCallback` declares. Null checks and the permission check go through project-local helpers with inconsistent names. I want the adapter, and the other classes that use the same helpers, to use the standard Kotlin runtime null checks and the AndroidX permission check, so the code compiles and reads the same everywhere.

The adapter passes an anonymous `DiffUtil.ItemCallback<BluetoothDevice>` to its base class. That callback defines two methods, `a` and `b`, both annotated `@Override`. `ItemCallback` declares `areItemsTheSame` and `areContentsTheSame` as its abstract methods, so `a` and `b` override nothing. The anonymous class then leaves both abstract methods unimplemented, and the compiler rejects the `@Override` annotations. That is the concrete breakage. The method bodies are fine: `a` checks both arguments and returns false, and `b` compares `getAddress()` on the two devices. So I only need to rename them, keeping their bodies and order.

The rest of the class relies on `EqualityUtils` for parameter checks, expression checks and plain not-null checks. It also uses `ContextColorHelper.checkSelfPermission` for the BLUETOOTH_CONNECT gate on API 31 and up. It is unclear why these helpers exist under these names. They duplicate `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`, and they are not consistent across the codebase. This adapter says `checkParameterNotNull` and `checkExpressionNotNull`. The permission helper says `checkNotNullParameter` and `checkNotNullExpressionValue`. The confirm bottom sheet also has a `checkValueNotNull`. `TypeApproximator` has the same problem with `CollectionsUtils.emptyList()`. I want one vocabulary, and the obvious one is the runtime's own: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, `CollectionsKt.emptyList`, `LazyKt` and `ContextCompat.checkSelfPermission`. Unifying the helpers' names instead would keep a private copy of code the dependencies already ship, so I prefer to drop them.

The behaviour should stay the same. The message strings passed to each check ("oldItem", "inflate(...)", "getRoot(...)", "<this>", and so on) stay as they are. The permission condition still compares the result to 0, and `ContextCompat` returns `PERMISSION_GRANTED` as 0. Below API 31 the name is still set without any check. I do need to confirm that the exception type thrown on a null parameter matches what the local helper threw, in case anything catches it.

In this file, the work is swapping the imports and the calls, adding the `ContextCompat` and `Intrinsics` imports, and renaming the two callback methods. The same substitution applies in `TypeApproximator`, `PermissionHelper` and `ConfirmBottomSheetDialog`, and in the other classes that still call the helpers. `ConfirmBottomSheetDialog` needs the `LazyKt` import. The odd `checkValueNotNull` call there maps to `checkNotNullExpressionValue`. `PermissionHelper` still calls `SetUtils.listOf`, which I leave alone for now. Once every caller is moved, I need to search for remaining uses before deciding whether `EqualityUtils`, `ContextColorHelper` and `CollectionsUtils` can be deleted.

One thing I am not touching: `areItemsTheSame` returns false in every case, and the address comparison sits in `areContentsTheSame`. With that arrangement DiffUtil never treats two entries as the same item. That logic is separate from the rename, and it probably deserves its own look rather than being folded into this cleanup.

A test should pin down the callback contract. `areContentsTheSame` must be true for two devices with equal addresses and false otherwise. Passing null to the constructor listener or to `bindItem` must throw, with the parameter name in the message. On API 31 and up, with BLUETOOTH_CONNECT denied, `bindItem` must leave the name field unset while still writing the address, the tag and the background. A compile of the whole module is the main check that no stale helper call remains.